The local ads adapter can only be built from three separate lists of icon URLs, titles and links. Callers that hold the promoted apps as a JSON array of app objects must split it apart by hand first. They want to pass the array directly.

Today LocalAdsAdapter has one constructor. It takes a Context and three ArrayLists, assigns them to imageUrls, linkUrls and titles, and turns on stable ids. A caller with a JSON payload of the form [{"name", "icon", "link"}, ...] has to walk it and keep the three lists in step itself. That duplication is easy to get wrong, because the order has to match across the lists.

I'll add a second constructor that takes a Context and a JSONArray. It chains to the existing one with three empty lists, then fills them in one pass: "icon" into imageUrls, "name" into titles, "link" into linkUrls. Chaining keeps setHasStableIds and the field setup in one place. I let JSONException propagate instead of skipping bad entries, so a missing key fails loudly and the lists never fall out of step. An empty array gives an empty adapter. A test should check that order and pairing are kept, and that a missing key throws.